The message-dialog layout test opens its dialog through "Verify your identity", expecting "Identity check unavailable" with an "OK" button. The seeded user now holds a national ID card, so that dialog no longer appears. The test needs another route to a single-button message dialog.

Right now the test signs in on the seeded device, opens Other, taps "Verify your identity" and waits for "Identity check unavailable". It then photographs the dialog, checks that "OK" appears exactly once and sits inside R.id.button, and checks that tapping it dismisses the dialog. The identity-check words test now expects the seeded user's ID card number and a Cancel action from that same tap. So the unavailable message never shows, and this layout test would wait in vain.

I still want a plain message dialog whose button text shows up once on screen. Logging out gives me one: tap "Log out", tap "Confirm", and "You have logged out" appears with a "Confirm" button. I'll keep the same checks with "Confirm" in place of "OK": the count of exactly one, the placement inside R.id.button, and that tapping it removes the message. The count check matters more now. The earlier confirm step also shows a "Confirm", and the test should fail if that step's button is still on screen with the new dialog. The picture name stays the same.